The start options window (reached from the server list by picking a server and pressing Start server) has no automated tests, and it has known DB configuration faults. For example, the launcher's database should fill the DB list only when that list holds nothing but the unnamed record a save without a database leaves. The selector's checkbox should follow the chosen record. New Configure should reach every DB list. To pin these down, the tests need to put a realistic work folder in place, start the program, and drive this window's tabs, framed sections, labelled fields, file chooser and dialog-opening buttons.

The test helper today covers only the basics: finding components by type and predicate, clicking a button by its text, waiting on a condition, running code on the event thread, locating a frame, and reading a JOptionPane message before dismissing it. That is enough for simple windows. It cannot get a test into the start options window, and it cannot work inside it once there.

The fault that matters most sits in StartingOption. When no DB is chosen and the first name in dbListData is empty, it calls setDBdataFromCM, whatever else the list holds. The intended rule is narrower: only when listCount is 1, meaning the list holds just the unnamed record. A test has to reach that code with a known dbList.txt and a known launcher file. So the helper must write the work folder the way a first start plus a launcher editor save would. It goes under the fresh home at SampleStudio-Dev\TMSL, in the same backslash form the program uses.

That folder holds a launcher file built from a ConfigMemory through setArrayText. Next to it goes a config.txt of 21 lines: eight "-1", ten "-", the star separator, a server count of "1", and one "Test server&" entry pointing at the launcher file. It also gets the standard titleList.txt and a dbList.txt whose records the caller passes in. FileControl probably relies on StartUp.tool, so the helper creates a ToolClass when none exists yet.

Getting to the window is split in two. One step runs StartUp.main. The other picks the first server and presses Start server without running StartUp.main, so a later test can come back through the server list. Selecting index 0 is probably not enough, because the list likely reacts to a mouse click. So I also send a MOUSE_CLICKED event at the first cell's bounds on the event thread, then press Start server. The window is then found by its exact title, "Starting optin setting", spelled as the program spells it.

Inside the window I need a few more tools. The first picks a tab by title, selecting it on the event thread so its contents lay out. The second finds a panel by its TitledBorder, trimming the title because the borders carry padding spaces. The third finds the text field in the same parent as a label with the given text. This takes the first field in that row, which is enough for single-field rows. The fourth waits for any showing window that contains a JFileChooser, then sets the file and approves it on the event thread.

Buttons that open a modal dialog cannot be clicked through the normal click-and-wait path, because the handler blocks until the dialog closes. For those I queue doClick with invokeLater and return at once, so the test can then handle the dialog or chooser.

The ordered test should show three things. First, with an unnamed-only list, the main combo selects the launcher's database plus "@root" and the use checkbox is ticked. Second, New Configure puts "New@DataBase" at index 2 of the main combo and of the TMSL Database setting combo. Third, the checkbox follows each record as the selection moves between them.